In CropLayout, the private helper that builds the crop overlay is named as if it adds a shape to the layout. In fact it only constructs and returns a CropOverlay, which the init code then configures and adds. The name misleads readers and should say what the helper actually does.

The private helper currently called addShape takes an overlay shape int and an optional resID. It returns either a FlowerCropOverlay for shape 0 or a VectorShapeCropOverlay otherwise. It never touches the view hierarchy. The init block assigns its result to cropOverlay, sets the id and layoutParams in an apply block, and only then is the overlay added as a view. So "add" in the name misdescribes it and invites someone to call addView twice or to skip the real add. Renaming it to createOverlay matches its factory role.

Because the function is private, the only call site to update is probably the cropOverlay assignment in init, though a project-wide search is worth doing to be sure. Behaviour does not change: the same arguments are passed, including the a.getInt shape lookup and R.drawable.ic_shape_path_2. Existing tests should pass unchanged, so no new test is needed.